The Ping An add-loan presenter reports a missing network connection to its view using a bare number, 100001, typed out separately in each of its six request methods. Nothing at those call sites says what the number means, and any view or handler that checks for "no network" has to rely on the same magic value. I want these six methods to report the project's shared no-network error code by name instead. The value the view receives should not change. This keeps the meaning clear in one place and stops the copies from drifting apart.

Each public method in PinganAddLoanPresenter starts with the same guard. getLoanTableInfo, getFinancingInfo, getApplicationInfo, getGraranteeInfo, getFileInfo and postPinganSubmit all ask NetworkUtil.isNetworkConnected with the application context. If it answers false, the method calls viewCallback?.getAddLoanError with the literal 100001 and the network_error string resource, then returns before calling executeRequest. The literal is written six times, and nothing near it says it means "no network".

The need here is readability and consistency, not a change in behaviour. A project-wide ERROR_CODE_NO_NETWORK already covers this case. No other file is being edited, so it must already be reachable from this presenter, probably through BasePresenter or a top-level constant in a package that is already imported. Before I replace anything I need to confirm the constant exists and that its value is exactly 100001. The view side of IPinganAddLoanView, and anything else that branches on the error code, probably compares against that number. If the constant held a different value, the no-network path would quietly turn into a generic error.

I could add a private constant inside this presenter, or pull the whole guard into a helper that returns a Boolean. A local constant would just be another copy of a value that already has a shared name, and it would go on drifting apart from the shared one. A helper is a larger refactor. It would change the shape of six methods, and it would be worth doing across presenters together, not in just this one. The smallest correct step is to use the existing name at each of the six sites and leave the rest of the guard alone.

Some things stay as they are: the request ids passed to executeRequest, the network_error message, the early return, and the observers. The only edge case is the value match I described above. Kotlin accepts a const Int or a plain Int val in this position either way, so the call still compiles. If the constant turned out to be a Long or some other type, getAddLoanError's signature would reject it at compile time, which I would notice immediately. Because no import is being added in this file, the name has to resolve through something already in scope. If it doesn't, the build fails, which is also loud rather than silent.

Nothing else needs to change alongside this. It is still worth searching the project for other uses of the literal 100001 in presenters that talk to getAddLoanError-style callbacks, and for view code that compares against the raw number. Converting those later would finish the job, but they are not required for this change to be correct.

A test should cover the disconnected path for each of the six methods. With NetworkUtil reporting no connection, it should check that getAddLoanError receives the ERROR_CODE_NO_NETWORK value, and 100001 in particular, along with the network_error string. It should also check that executeRequest is never reached. That pins down both that the visible behaviour is unchanged and that the guard still short-circuits the request.